The post page's two network calls, loading a post's comments and reporting that the employee viewed the post, are written as long chains of single-letter calls wrapped in nested casts. It is very hard to tell which endpoint is hit, which form fields are sent, or how the callback is attached. Rewrite them in the networking library's readable, named API. They must still send the same fields under the same keys to the same endpoints and hand results to the same callbacks. The request code in the image page and the two push services needs the same cleanup.

Right now `MessagePage` builds each request by calling `com.b.b.r.a(MessagePage.this)`, then `.b(url)`, then `.b(key, value)` once per field, casting to `com.b.b.b.g` or `com.b.b.b.d` at every step. It fires the request with `.a().a(callback)`. The comments request goes to `getAllComment` with `postid`, `device`, `clientid` and `employeeid`, and its result goes to `CommentLoadCallback(this, addCommentLayout)`. The viewed request goes to `viewdNews` with `post_id`, `employeeid`, `clientid` and `device`, and its result goes to `PostResultCallback(this)`. The meaning of the `.a()` pairs and the cast targets is unclear from the names alone. That is why the code is hard to read and easy to break when someone edits a field.

I will rewrite both chains as `Ion.with(...).load(...)`, add `setBodyParameter` for each field, and finish with `asJsonObject().setCallback(...)`. I will hold the builder as `Builders.Any.U` so the casts disappear. I considered keeping the chains and only adding comments, or writing a small local helper. Comments would leave the cast noise in place. A helper would be one more layer when the library's fluent names already describe the request. The key detail to preserve is that the viewed call uses `post_id` while the comments call uses `postid`. The existing comment notes this, and I should not "fix" it. The comments request should still go out before the rest of the views are wired up.

`CommentLoadCallback` and `PostResultCallback` now receive their result through `setCallback` on a JSON-object future. I still need to check that they implement the matching callback type for a JSON object. If they expect something else, they need adjusting. The Ion dependency must also be present in the build. `ImagePage` gets the same treatment, with the same keys and `CommentsLoadCallback` still receiving both count views. `MessagePushService` and `ImagePushService` switch to `Builders.Any.B` chains. `ImagePushService` keeps its 3600000 timeout through `setTimeout` and keeps `googleapi`, while the message push keeps `gpk`.

A test should pin down, for each request, the endpoint resource used, the exact set of body keys and values, and that the intended callback receives the parsed JSON. It should specifically check `post_id` versus `postid`, and confirm the image upload timeout is unchanged.